The login screen can get stuck when something goes wrong during Facebook sign-in. If processing the Facebook response, parsing the server reply, or building the new user fails with an exception, the error is only printed to the log. The user sees no message and the flow never finishes. These failures should reach the normal login error handling. The profile picture download should also not leave its network stream open.

Inside LoginActivity, several catch blocks swallow exceptions with printStackTrace and nothing else. One is the Facebook callback, around the work that leads to request 5. Another is the JSONException catch while handling the response for request 7. The third is the catch in case 57 around building the new user and calling createUserV2. Because none of them report the failure, the AsyncTaskCompleteListener path that normally handles errors is never reached. Any progress state or retry UI that onTaskError drives probably stays as it is. The fix is to call onTaskError in each catch with the request code that failed: 5, 7 and 57. Null is passed as the response because there is none to pass. Inside the anonymous callback, the call is written as LoginActivity.this.onTaskError. I still need to check that onTaskError accepts a null response and handles those codes sensibly.

The profile picture helper passes openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. I keep the stream in an InputStream local and close it in a finally block, so it is released even when decoding throws. The outer catch still sets bitmap to null on any failure. A test should feed malformed JSON for request 7 and confirm that onTaskError is called with 7.